The lobby actions still refer to the old class names RoomScreen, Board, and main.game. The rest of the code now uses FishingMinigame, GameController, and GameCanvas. CancelAction and its neighbours need to point at those same types so everything compiles against one consistent set of names.

CancelAction keeps its owner as a RoomScreen. When the player's pose is neither 2 nor 13, it resets through Board.getInstance(). After that it sends opcode 82 with an empty body and returns via main.game.returnToLobby(). Last, it clears middleItem by casting the owner to TouchMenu. Those names are being folded into FishingMinigame, GameController and GameCanvas. The ShopKey board() helper, which narrowed a GameController down to Board, is going away. So I should call GameController.getInstance().reset() directly and not cast.

The behaviour has to stay exactly the same: the same pose check, the same opcode, a flush before returning, and the cast on the owner. That cast relies on the new owner type still being a TouchMenu, which I should confirm. ExitToMenuAction, ReturnToLobbyAction2, and the Board-taking constructors move the same way. A test should check that opcode 82 is sent, that reset is skipped for poses 2 and 13, and that middleItem ends up null.